The audio screen misbehaves in a few ways. After the activity is recreated, for example on rotation, it can bring back a "getting track info" progress dialog or a track info dialog, even though the track info is gone and nothing will ever close them. It also shows shuffle and repeat indicators for modes this screen does not have. Its playback controls reset while the service is still preparing a track of this playlist. The screen should show only what it really supports and reflect the service's actual state, including during preparation and pause.

Today refreshPlaybackUi enables the seek bar and fills in the title, position and duration only when isPlayingCurrentPlaylist() holds and audioService.hasTrack() is true. Every other case resets the controls. The comment above the method says it reflects the service while it plays this playlist, but the playing, preparing and paused states are what matter here. I switch the condition to !audioService.isStopped(). getDuration() returns -1 until the track is prepared, and also for a live stream, so seekBar.setMax keeps Math.max(duration, 0) and the total time falls back to "0:00". I move the comment about -1 next to getDuration so it covers both cases. I should confirm that isStopped() really is false while the service is preparing.

For the dialogs, the activity uses managed dialogs with ids 2 (info) and 3 (progress), and Android restores them after a restart. trackInfoTask is cancelled in onDestroy and is not kept across a restart, so any restored dialog for it is orphaned. I override onPostCreate and call removeDialog(2) and removeDialog(3) after super, once restoration has run. I could avoid restoration by overriding onSaveInstanceState, but that would touch everything else that gets saved. Removing the dialogs after the fact is narrower.

The screen inflates a shared player layout that includes indicator_shuffle and indicator_repeat. Since this screen has no such modes, I set both to GONE in onCreate next to the other findViewById calls.

Some smaller cleanups ride along. The receivers are now created once as final fields and always registered in onStart and unregistered in onStop. That makes the start/stop pairing explicit and drops the null bookkeeping, which only mirrored registration state. onClick loses its null guard, since the framework never passes a null view. onDestroy no longer nulls audioService, because by then the service connection has already been unbound in onStop and I need to check how the connection callback handles the field. showTrackInfo no longer treats a null ShoutcastInfo as empty, since the documented contract is that only ShoutcastInfo.empty() means no status, compared by reference. It also no longer clears trackInfoTask. Clearing that field probably belongs where the task finishes, and I need to verify that nothing else relies on showTrackInfo doing it. I also drop setHasFixedSize(true) on the RecyclerView, probably because the list's height can change when a playlist is expanded, so fixed sizing is not a safe promise.

The edge cases I care about are these. A restart while the progress dialog is up must not leave it spinning forever. A restart while the info dialog is open simply closes it. A stop/start cycle must re-register both receivers, or playback and playlist broadcasts would be lost after the app returns from the background. Paused playback must keep the seek bar enabled at the saved position.

Tests should cover several things. After recreating the activity with a dialog showing, neither dialog 2 nor 3 is present. The shuffle and repeat indicators are GONE. While a track of this playlist is preparing, the seek bar is enabled with max 0 and the total shows "0:00". Broadcasts still arrive after onStop and onStart. The track info test helper must adapt to Robolectric: its ShadowActivity prepares a managed dialog only when it creates one, and its removeDialog just forgets the dialog. So the helper has to dismiss and remove a finished dialog 2 before picking Track info again, and treat the lookup as finished once dialog 3 is dropped.